Table and form-field layout keeps drifting apart from ordinary block layout. An element's cells and its lines are held separately, and its available width is held apart from its container width, so one can be updated while the code reads the other, stale copy. Line boxes also break text runs at the wrong place, because fragments are measured against the caller's running offset rather than the line's real width. Row and cell layout also needs a way to read and set an element's specified height. Wrapping and table cells should come out consistent across every element kind.

HtmlDocument has its own `cells` list next to `lines`, and its own `availableWidth` float next to the container width. As far as I can tell, for a table or a form field the cells simply are its lines, and the available width is the width the lines are laid out in. Keeping two copies means a setter on one path leaves the other at its default, null or 0. Rather than hunt down every caller and make them set both, I'll drop the extra fields. getCells and setCells will go through getLines and setLines, and getAvailableWidth and setAvailableWidth will go through the container width accessors. The public shape of the class stays the same, so callers don't need to change. I still need to check that nothing sets cells and lines on the same element expecting them to differ. AreaLayout probably sets both widths alike already, but that needs a look.

The line-box method has a worse problem. Each fragment is laid out into `width - x`, and overflow is tested with `x + fragment.getWidth() > width`. But the third argument callers pass is their running offset, not a width. The true line width is the one setCursor stores in `cursorX`. So fragments get a wrong width left, and a run can break too early or not at all. I'll switch both the layout call and the overflow test to `cursorX`, and add a comment saying what the third argument really is so nobody reads it as a width again.

Table rows and cells now pass sizes through the border data, so the element also needs a specified height beside the existing specified width. I'll mirror setSpecifiedWidth by reading and writing the borders' line height. That keeps it with the other box values instead of adding yet another field.

Edge cases: an element that never had setCells called now returns whatever its lines are, not null. Any null checks on getCells that meant "not a table" need review. In the line method, the first fragment is still kept even when it overflows, because of the `kept != null` guard, and a fragment that leaves a remainder still splits as before.

Tests should cover three things. A line of several text fragments, laid out with a running offset different from the line width, should break where that line width says. A list set through setCells should read back through getLines and the reverse. A width set as available width should come back as container width.